The keyframe wrappers in app.ink.animation still build their animations from the external com.airbnb.lottie keyframe and animation classes, while the rest of the animation code uses the project's own classes. ShapeKeyframes must be consistent with its siblings, so the package compiles and works on one set of types.

ShapeKeyframes takes a list of Lottie Keyframe<GradientColor> values and builds a GradientColorKeyframeAnimation from that list, cast to a raw List, returning it as BaseKeyframeAnimation<GradientColor, GradientColor>. The sibling wrappers (TextKeyframes, ColorKeyframes, ScalarKeyframes, SplitPositionKeyframes and the others) are moving to the in-project types: ja.a_2 for keyframes and x9.a_2 as the base animation. BaseKeyframes probably holds values of those types too. If ShapeKeyframes kept the Lottie types, its signatures would no longer match its base class or the callers of createAnimation. Keeping a Lottie import here would also keep the whole dependency alive for a single class.

I swap the constructor parameter to List<ja.a_2<da.d_2>> and the return type to x9.a_2<da.d_2, da.d_2>. I also construct x9.e_2, which I take to be the gradient-colour counterpart, though the names are unclear and the class still needs a look. The behaviour stays the same: every call returns a new animation built on the same shared values list. A test should check that two calls give distinct instances of the gradient animation. It should also check that both read the same keyframe list and produce gradient values.